Clearing the search on the redemption history screen does not bring back the full list. It keeps showing whatever the previous filter left. An empty query should always show every history entry again, so users can recover after searching.

Right now `ValueFilter.performFiltering` in this adapter reads from `mList`, both in the loop for a non-empty constraint and in the empty-constraint branch. `mList` is probably the list the adapter displays, and publishing results probably overwrites it. If so, after one filter the "source" has already shrunk, and an empty constraint just returns that shrunken list. The fix is to filter from `tempList`, which probably holds the untouched full data. The empty branch then returns all of it, and the loop walks the full set. I still need to confirm how `publishResults` and the setter fill each list.

The scan history and gallery adapters have the same pattern and get the same switch. I'll update the KDoc so it says an empty constraint returns the whole `tempList`. The loop body here has no match criteria, so a non-empty query still yields nothing. That is separate and still needs a look. A test should filter, then clear the constraint, and check that the count equals the full `tempList` size.